The fields at the top of Actor are packed several to a line, for example posX, posY, vx, vy and the rest in one declaration. That makes them hard to scan, comment or change one at a time. Please put each field on its own line, keeping every name, type and initial value as it is.

Actor also quietly works around bad sprite-bank indices. The script constructor leaves the sprite unset, and the SetModule overlay is skipped without a word. A bad index from a script or level should fail where it happens, not surface later as an odd blank sprite.

Right now Actor declares most fields in comma-separated groups. One of these mixes in an initialiser (id = -1), and two sit under a comment that fits every name in the group. The same layout runs through Backdrop and Font, which are being split one per line too, so Actor should match. It is a pure layout change. Each name keeps its type, its visibility and any initial value, including id = -1. The private fields keep their comments above the right groups: offX/offY and homeX/homeY/homeHealth.

The second part is the defensive checks. The Actor(kind, x, y, anim) constructor only sets sprite if kind < GameCanvas.actors.length. Otherwise the actor is built with a null sprite and fails later, far from the script line that caused it. The module overlay in the draw path checks that moduleSub is within the array, that the entry is non-null and that loaded != 0 before calling drawAnimFrame. A wrong moduleSub therefore just draws nothing. I want indexing to happen directly, so a bad bank number fails right there. I keep moduleState != 0 and moduleSub >= 0, because those decide whether an attachment is wanted at all, not whether the data is valid.

The edge case that needs care is the loaded == 0 bank. With the check gone, drawAnimFrame runs on a bank that is not loaded. I still need to look at what Font does with empty modules in that case. A test should pin down three things. A sprite built with a valid kind gets GameCanvas.actors[kind]. An out-of-range kind now fails at construction instead of leaving sprite null. A draw with moduleState == 0 or a negative moduleSub still draws no overlay.